Facebook sign-in can only be steered by one remote on/off switch, and that switch governs only the age-range permission. We need remote config to turn each optional Facebook permission (age range, gender, likes, hometown, location) on or off by its own name. Permissions not mentioned should stay asked for.

Today AuthModule hands the Facebook authenticator an anonymous FacebookPermissionsCriterion. Its only method, isAgeRangeEnabled, returns featuresHelper.fbPermissionUsage.isEnabled. So the whole "facebook_permission_usage" feature acts as one flag, and no other optional permission can be controlled. I plan to give FacebookPermissionUsageParams one boolean parameter per permission, each defaulting to true. I'll widen the criterion interface with gender, likes, hometown and location, and replace the anonymous object with a named FacebookPermissionUsageChecker built from the features helper. A named class can be built directly in a unit test, which an inline object in the DI module cannot. Every other implementer of the interface will need the new methods too, and that still needs a look.

The test should pin three things. A payload that sets only user_age_range to false disables age range. Gender, which the payload leaves out, stays enabled by default. A later payload that turns age range back on but does not list the feature among the changed names probably leaves the checker reporting false. That shows the checker reads values through the helper's update path rather than from raw JSON.